Packets that carry dates or free text come out wrong. The current date is encoded one day ahead with its month left zero-based. Dated list entries are encoded one month too late. Text packets declare a length that does not match their actual size. Devices need the correct values to accept these packets.

In the routine that packs the current time, the code reads calendar.get(2) for the month, and Calendar months are zero-based. The adjustment afterwards is applied to day instead of month, so the month is one low and the day is one high. The fix is to move the increment from day to month. In the list-encoding loop the month is passed as calendar.get(2) + 1 + 1, which offsets it twice and gives the following month. A single + 1 is correct there. Both spots should follow the same convention. A test should pin dates such as 31 December and 1 January, where an off-by-one error is easiest to spot.

In the text packet builder, the leading length byte is computed from textHex.length() / 2 + 1. That covers only the text payload. By that point, packet already contains the "0000" field, the text-length byte and the text itself. The prefix should probably count the whole body, so it should come from packet.length() / 2 + 1. The checksum is still computed afterwards over the prefixed packet. A test should assert the length byte for a known text, including empty text.